Activity navigation is scattered across several unrelated helpers: a bare `navigate` function, a `Context.navigate` extension, and `ActivityNavigator` objects in various packages whose method names differ. Screens should all launch activities through one shared navigator in the app's own utils package, so behaviour stays consistent and is easy to find.

Today `HomeFirstViewModel` imports `util.navigate` and calls `navigate(repository.context, SomeActivity::class.java)` for certification, login and messages. Elsewhere `MyInfoVModel` uses a `nav.navigate` extension, and other classes pull `ActivityNavigator` from `navigation`, `util`, `utils`, `tools` or `nav`. `AccountInfoVModel` also uses method names that differ from the plain start call, such as `startClearingStack` and `startWithExtras`. I want one `com.fenretro.ship.utils.ActivityNavigator` with a `start(context, class)` overload, an overload that takes a bundle, and a clear-task variant.

In this file I swap the import and replace the three `navigate` calls with `ActivityNavigator.start`, keeping the same context and target classes. The 401 branch still casts `repository.context` to `Activity` and calls `finish()`, so it still fails if the context is not an Activity. I don't change that here. I still need to check that the shared navigator starts activities the same way the old helpers did, for example whether it adds `FLAG_ACTIVITY_NEW_TASK` when given a non-Activity context. A test should confirm that each of the three methods fires an intent for the right activity class.